Three problems on the main screen. First, the hourly refresh keeps running after the screen is closed and keeps updating a screen that no longer exists. Second, a favorite whose saved station data is missing breaks the favorites list, both on opening and on refresh. Third, when a station reply cannot be read, the stored placeholder should show as a zero reading in white, but its colour value is malformed. The refresh should stop when the screen goes away. Favorites without data should be skipped. The placeholder should display correctly.

The hourly refresh lives in onCreate. It creates a local Handler bound to the main looper, plus a Runnable that calls refresh() when online and always re-posts itself every 3,600,000 ms. Nothing ever removes it. Once the activity is destroyed, the Runnable still fires every hour and refreshes a dead activity, and because it holds the activity it keeps it in memory. I want the refresh tied to the activity's lifetime. The simplest fix is to make the Handler a lateinit property, assign it in onCreate, and call removeCallbacksAndMessages(null) in a new onDestroy. Stopping and restarting it in onPause and onResume would change when refreshes happen, and the existing comment describes a cycle that starts at creation. So create/destroy keeps the current behaviour and only ends it at the right point.

The favorites rebuild reads the "favorites" string set and looks up each id's stored JSON. In onCreate a missing entry adds "", and the rebuild after a refresh adds null. Both lists are then sorted with comparators that call JSONObject(it) on every comparison, so either value throws. WelcomeActivity gives a missing id a placeholder JSON holding only the id so that the station gets fetched again. The main screen has nothing to show for such an entry, though, so here I will skip it with getString(e, null)?.let and use the same form in both places. I also need to reword the comment on the refresh rebuild, which currently describes the null difference. SettingsActivity has the same "" problem before its parse, so it should skip missing entries the same way.

The placeholder that gets stored for an unreadable reply uses "#FFFFFF" as its colour, for both the ozone ("ppm") and particulate (µg/m³) variants. The code that reads the stored colour probably prepends "#" itself, so the leading hash produces an unparseable value. I still need to check that read path. Assuming that is the cause, I will store "FFFFFF" so the placeholder follows the format of real replies.

Edge cases to think through: if a favorite id disappears between onCreate and a refresh, the list just shrinks, which is fine. If the favorites set itself is missing, the code already falls back to emptySet(). The Handler is assigned in onCreate, after the navigation setup, so onDestroy can rely on the lateinit property being set, as long as onCreate ran that far. Elsewhere, the widget update broadcasts in SettingsActivity need to name UtahAirWidget explicitly, and WelcomeActivity's rationale dialog needs to be non-cancelable. Those changes belong to other files.

Tests should cover three things. First, with Robolectric, idling the main looper for one hour after setup updates the location text from the current preference, and after pause, stop and destroy, another hour of idling leaves the text unchanged. Second, pass "{}" to GetData's onPostExecute, then open the screen with that station as a favorite, and check that it shows the station label, "0.000ppm" and white text. Third, a favorite with no stored JSON should not stop the screen from opening.